The bank-selection step in the buy/sell presenter is written against short, unclear type names such as ce.h_2, zd.g_2, yd.b_2, je.v_2, je.t_2 and je.i_2. Nobody reading it can tell that these are the RxJava 3 function interface, Observable, the Android main-thread scheduler, the error-resume and map operators, and the empty observable. I want this class to use the real RxJava 3 types by name. The same cleanup is happening across the sibling presenter functions. Behaviour must not change: fee loading, the gateway refresh, and error display on the view should all work as before.

BankSelectFunction dispatches on kind. Kind 0 takes a Bank, which may be null, and requests the withdraw fee with the bank's id or null. It calls j() and then observes through yd.b_2.a(). It wraps the result in je.v_2 with a kind-2 instance of itself as the error handler, then wraps that in je.t_2 with a WithdrawFeeBankMapper built from the candidate. Kind 1 refreshes the gateway. The error kind casts its input to Throwable, shows it on presenter.view, and returns je.i_2.a so the stream completes empty. The call shapes match RxJava 3 exactly. The handler is a constructor argument of the resume operator, the mapper is a constructor argument of the map operator, the scheduler comes from a static accessor, and the empty result is a singleton. So the opaque names are probably Function, Observable, AndroidSchedulers.mainThread(), ObservableOnErrorNext, ObservableMap and ObservableEmpty.INSTANCE.

I'll swap each name for its RxJava 3 counterpart and add the imports. I'll keep the direct construction of the internal operator classes instead of rewriting it into fluent onErrorResumeNext(...).map(...) calls. That keeps the change to renames only, matches the sibling classes BankTransferFunction, AccountLoadAction and SettingMenuFunction that are getting the same treatment, and rules out any ordering or assembly-hook difference. The j() and v() calls stay as they are, since only the type names change. Whether those methods resolve on the real Observable still needs checking at compile time.

The edge cases are the ones the code already handles. A null candidate must still send a null id rather than throwing. The error branch must still return the empty singleton so the outer stream carries on after showing the error. A test should check three things. A fee error calls view.showError and then completes without emitting. A successful fee is passed through WithdrawFeeBankMapper with the candidate. Emissions are observed on the main-thread scheduler.